The parameter of InMobiErrorHandler.handleError that receives the mediation agent is named mediationAdapter2. The name is misleading, because the value is a MediationAgent and not an adapter, and the trailing "2" carries no meaning. Give it a clear name that says what it holds, so the error-mapping code is easier to read and maintain. Behaviour must not change in any way.

handleError takes a MediationAgent and an InMobi status. For EARLY_REFRESH_REQUEST and GDPR_COMPLIANCE_ENFORCED it calls onAdFailedToLoad with a delay of 5 seconds. For REQUEST_TIMED_OUT it uses a delay of 10. For REPETITIVE_LOAD it calls notifyAdLoaded. Any other code takes its message from status.a(). That message, or null when the status itself is null, is passed to onAdFailedToLoad with -1f. The parameter holding the agent is called mediationAdapter2, which misstates its type and role. Renaming it to agent fits the MediationAgent type and keeps the calls short. Something longer, like mediationAgent, would add little, since the method has only one such argument.

This is a local rename of a parameter. Callers pass it by position, so they need no edits. Every use inside the method has to switch to the new name, including the fallback call after the switch, or the file won't compile. The messages, the 5/10/-1 delays, the null-status path and the REPETITIVE_LOAD success mapping all stay exactly as they are. The unclear status type c_2 and its accessor a() are out of scope for this rename. Any existing tests should still pass unchanged. If a test is added, it should confirm that each status still produces the same onAdFailedToLoad message and delay, or notifyAdLoaded, on a mocked agent.